Special items are recognised by their display name alone. A player can use the renamer to give plain dirt the renamer's name and get a working renamer, and a stat scroll renamed like a randomizer acts as one on gear. Only genuine plugin items should work.

The handlers for the item renamer and the randomizer probably decide what an item is by checking its display name, perhaps with the colour codes stripped. The renamer itself lets a player type "&6&lItemRenamer" in chat, so dirt renamed that way passes the check and right-clicking it starts a rename. A stat scroll carrying a randomizer's display name, dropped on a sword, would likewise be handled as a randomizer. Matching the whole item against the template from ItemUtils, with isSimilar or equivalent meta including lore, closes this better than banning certain names in the renamer: players could still get the name some other way, and the same name-only check probably sits in other handlers that still need a look.

Similarity must ignore stack size, or real renamers in stacks stop working. Randomizers must be matched per tier. The test renames dirt with a real renamer, confirms that right-clicking it leaves it unchanged, then drops the renamed scroll on thor(0, 0) in slot 9 and expects that item to stay as it was.